In `getUninatllApkInfo`, the local variables have misleading names. The package manager is called `share_preferences`, and the flag that records whether the APK archive could be read is called `navi_bool`. Give them names that say what they hold, so the method reads correctly for future maintainers, with no change in behavior.

The method gets the `PackageManager` from the context and calls `getPackageArchiveInfo(filePath, GET_ACTIVITIES)`. A boolean is set to true when the result is non-null, and only in that case does the method go on to `Utils.getPkgInfoFromPath` and pull the package name out of the string form of the result. The variable names work against this. `share_preferences` suggests SharedPreferences, not a PackageManager, and `navi_bool` gives no hint of its meaning. I will rename them to `packageManager` and `isReadableApk`. Nothing else changes: the try/catch, the null check, the `File` creation and the parsing of the substring all stay as they are.

This is a purely local rename inside the method, so no callers are affected. The method's own odd name is outside this change, because renaming it would touch other files. A test only needs to confirm that behavior is unchanged. For a valid APK path the method should return the same package name as before. For an unreadable path the flag should stay false and the parsing branch should be skipped.